The chef profile screen does not build cleanly and is wired to the wrong views. Its date parsing, Rx scheduler calls and circular-avatar call use unclear names that do not match the public Joda-Time, RxJava and support-library APIs. The shared-element header transition is attached to the distance text instead of the chef's photo. The follow/unfollow label is written to the info button, and the photo loads into a different view. The screen should compile against the real library APIs, animate the chef photo into the header, and show the follow state on the follow label.

Right now `PinChefProfileActivity` imports `org.joda.time.b_2`. `parseWhenYouWant` returns that type by chaining `org.joda.time.d.a_2.hJ("yyyy-MM-dd HH:mm").hN(whenYouWant).VZ()`. Each of the three `api.searchMenus(...)` chains calls `.a(AndroidSchedulers.mainThread())` followed by `.b(app.getScheduler())`. The Glide target's `setResource` calls `circularBitmapDrawable.z(true)`. On the view side, the header transition name "detail:header:image" goes on `binding.distanceText`. `updateFollowButton` writes the follow/unfollow string into `binding.infoButton`, and the avatar bitmap is loaded into `binding.chefImage`.

The unclear names are the core problem. None of them are what Joda-Time, RxJava 1 or the support library expose, so I have to work out what each one means from its arguments. The first scheduler call receives the Android main-thread scheduler, so it has to be `observeOn`. The second receives the app's background scheduler, so it is `subscribeOn`. I keep the order as it is, since `subscribeOn` applies wherever it sits in the chain. A boolean passed to a `RoundedBitmapDrawable` to make the avatar round is `setCircular(true)`. The date chain starts from a pattern string, parses the input and converts the result, which maps to `DateTimeFormat.forPattern`, then `parseLocalDateTime`, then `toDateTime`, returning `org.joda.time.DateTime`.

I could add thin wrapper helpers or aliases so the call sites stay short. I would rather use the public names directly, because then the code reads like normal Rx and Joda usage. The sibling classes are also moving to exactly these forms: `MenuBuilderActivity` and `HolidayPresenter` switch to `observeOn`/`subscribeOn` and `CompositeSubscription`. `PreviousOrdersAdapter` uses the same `forPattern(...).parseLocalDateTime(...).toDateTime()` expression, so keeping the two parsers identical avoids small differences in time-zone handling.

The binding fixes are about intent. The header transition is named "detail:header:image", so it belongs on the chef's photo, which is `binding.imageView5`. The Glide `BitmapImageViewTarget` must load into that same view, otherwise the animated view and the displayed photo are different views. In `updateFollowButton`, the text belongs on `binding.followText`, while `binding.closeButton` keeps switching between `ic_follow_new` and `ic_unfollow`. I still need to confirm in the layout that `imageView5` and `followText` exist with those ids. I also need to check whether `distanceText`, `infoButton` and `chefImage` are used anywhere else in this class and should be left alone there.

There are edge cases in parsing. The format has no zone, so `toDateTime` applies the default zone. A wall-clock time that falls into a daylight-saving gap probably throws rather than shifting. Malformed input throws `IllegalArgumentException` from the formatter. I am not changing how callers of `parseWhenYouWant` handle either failure.

A test should check that `parseWhenYouWant("2017-03-05 18:30")` yields a `DateTime` with those year, month, day, hour and minute fields in the default zone. It should check that `updateFollowButton(true)` puts the unfollow string on `followText` and the `ic_follow_new` icon on `closeButton`, and that `false` gives the follow string and `ic_unfollow`. An instrumentation check should confirm the transition name sits on `imageView5`. Beyond that, the project compiling is the main signal, since the unclear names are what currently break it.